The update check in LLActivity gets multi-part version numbers wrong. It compares the installed and online versions as plain strings, so a user on 1.9 is not told to update when 1.10 is published, because "1.10" sorts before "1.9" as text. Versions should compare part by part, so that each numeric segment counts as a number and 1.10 ranks newer than 1.9. While in this area, the referrer parsing should not crash when a referrer has no scheme, and the visibility callback should always exist before it is used.

Right now isNeedToUpdate takes getCurrentAppVersion().compareTo(getOnlineAppVersion()) and reports an update when the result is below zero. That is a lexicographic String comparison. It works for "1.0" against "0.9", but it breaks once any segment reaches two digits. '1' sorts before '9', so "1.10" comes out smaller than "1.9", and a current 1.9 against an online 1.10 says no update is needed. The semantics are right and the comparator is wrong.

I'll write a small static helper that splits both strings on literal dots and walks up to the longer length. A missing segment is treated as "0", so "1.0" and "1" come out equal. When both segments are all digits I compare them as BigInteger rather than parsing to int or long. That way a long build number can't overflow and there is no NumberFormatException to guard against. When either segment isn't purely numeric, say "1.2-beta", I fall back to String.compareTo for that segment. That keeps things deterministic without inventing rules for suffixes. The first nonzero result wins. isNeedToUpdate then keeps its "current < online" shape and just calls the helper. I'm not pulling in a version library for this. A dozen lines cover the dotted formats these versions probably use.

Edge cases: a leading-zero segment such as "01" compares equal to "1" numerically. An empty segment from "1..2" isn't digits, so it compares as text, where "" sorts below anything. That's acceptable. If either version string can be null, split will throw, just as compareTo did before. I'm not changing that here, but the getters still need a look.

Two nearby fixes. In the referrer code, referrer.getScheme() can return null, and calling .equals on it throws. I'll flip those to HTTP_SCHEME.equals(...), HTTPS_SCHEME.equals(...) and ANDROID_APP_SCHEME.equals(...). I'll also reset referrerInfo and referrerString to "" at the start, alongside referrerScheme, so stale values from an earlier call don't survive. The second fix is callbackChangeVisibleState. It's a static field assigned in the setup method, so any static use before an activity is set up would hit null, and a later setup would replace a proxy that may already be in use. Initializing it at the declaration and dropping the assignment fixes both.

For tests, the existing LLActivityTest cases for "1.0" against "0.9" must still pass. I'll add the case that motivated this: currentAppVersion "1.9" and onlineAppVersion "1.10" must make LLActivityIsNeedToUpdate return true. Unequal-length and non-numeric segments would also be worth covering.